The font export code builds every per-glyph bitmap path and the output font path with deeply nested String.valueOf calls wrapped around StringBuffer appends and concat. It is close to unreadable: it is hard to see that the path is just the base name, the character code and ".bmp", and easy to get one copy wrong when the same expression is repeated for the exists, delete and open calls. I want these paths written as plain, readable string concatenation, with identical resulting file names and unchanged behaviour, to match the same cleanup being done elsewhere in the codebase.

Right now, in each loop that writes or gathers glyph bitmaps, the path is built as String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(s4))).append(Integer.toString(i)).append(".bmp"))). The loops use index i, k or curX. The same expression appears again for FileOps.exists, FileOps.delete and FileOps.open on the same file. The output font path is String.valueOf(String.valueOf(s4)).concat(String.valueOf(String.valueOf(fileSuffix))). All this wrapping adds nothing. StringBuffer.append already produces the text, and String.valueOf on a String returns that String unchanged (or "null" when it is null). The real value in each case is just s4, then the number, then ".bmp", or s4 then fileSuffix.

The need is readability and consistency, not a bug fix. Other files in the project get the same treatment: title strings, the time display, message box text and coordinate formatting all go from nested valueOf and concat to plain +. This file should follow the same style. Java's + on strings compiles to a StringBuffer or StringBuilder append chain, so the generated behaviour matches the old hand-written buffer. Each call site becomes s4 + Integer.toString(k) + ".bmp", or s4 + fileSuffix.

I keep Integer.toString around the index instead of writing s4 + k. Either way produces the same text. Keeping the explicit call matches the other edits in this change, which keep Integer.toString too, and it keeps the edit mechanical. I also leave the surrounding logic alone: the blendTable check, the skipped codes 176 to 223, the row-padding arithmetic, the try/catch around the delete. Only the path expressions change, so the work stays purely a cleanup.

On edge cases: if s4 or fileSuffix were null, the old String.valueOf wrapping gave "null", and + on a null String also gives "null". The file names stay the same even in that odd case. For the concat form, concat would have thrown on a null argument, but the inner String.valueOf stopped that from happening. The plain + version also never throws there. Positive int indexes print the same digits either way. Nothing else moves: FileOps calls, their order, and the .bmp extension are unchanged.

I touch every repeated site in this area: the blendTable pass, the glyphOrder pass, the counting pass that sizes the progress bar, the removal and reopen of the output file, and the final read loop. If I missed one, the code would still work, but the file would be left half in the new style. I should scan the rest of the file for any remaining String.valueOf(String.valueOf(...)) patterns on paths.

A test should check that, for a given s4 and index, the generated bitmap path is exactly s4 followed by the decimal index and ".bmp", and that the font path is s4 followed by fileSuffix. Running an export before and after should produce the same set of glyph files and a byte-identical font file, with codes 176 to 223 still skipped in the glyphOrder pass.